The voice call use case has fallen out of step with the shared call APIs that the video call use case and the base use case now follow, and it probably no longer builds. The base class's token callbacks now accept a nullable error message. The engine config, the end-call helper and the call-message sender also appear to have new shapes. Bring the voice path in line so it compiles and behaves as before. The connected-state check, the ending of a call whose remote user has gone, token fetching and joining the channel must all keep working.

The voice use case still uses the older surface in several places. `checkRemoteUserIfAvailableAfterJoin` compares `callStateManager.sdkCallState.value` with `getConnectedStatus()`, both before the server check and again inside the asynchronous callback. When the remote user is gone it ends the call with `stopConnectedCall(needSendMessage = true, needShowCallEndPage = true)`. The token methods declare `onFailed: (String) -> Unit`, but the abstract declarations in `VCBaseCallUseCase` now take `(String?) -> Unit`, so the overrides no longer match. `joinRtc` builds `RTCEngineConfig` with `rtcType`, `uid`, `roomId` and `callPeriodLimitTimestamp`. The video use case now builds the same config with `engineType`, `userId`, `room` and `reconnectTimeLimit`. It also filters nulls out of its message map before calling `sendCallMessage`, which suggests that sender now wants non-null values.

I'll keep the logic of each method and only adapt the call sites. I read the connected status through the `connectedStatus` property in both places, so the double check stays intact: once before querying and once after the callback, together with the rtcId comparison that guards against a stale answer. I rename the config arguments to the names the video path uses. The `?: return` on `rtcAppId` stays, so a missing current call still skips the join. For ending the call I use `remoteEnded = true, abnormal = true`, the same pair the video use case passes when the teacher is missing after join. The old flags were about sending a message and showing the end page. I still need to check in the base class that the new flags lead to the same outcome. In the widened `onFailed` signatures I pass the callback straight through to `vcApiHelper`, and I should confirm that its voice token method accepts a nullable-message callback.

For `sendCallMessage` I could make the sender accept nullable values again, but the video path has already settled on filtering. So I drop null entries and unwrap the rest. One edge case changes: a key whose value is null is now left out of the message instead of being sent as null. The receiving side should tolerate missing keys. The logged `extra` still prints the unfiltered map.

A test should check three things. First, a "not in channel" answer that arrives while connected, for the same rtcId, ends the call with the remote-ended, abnormal flags. Second, an answer that arrives after the state or channel has changed leaves the call running. Third, a token failure with a null message reaches `onFailed` without a crash. Further tests should cover `joinRtc` getting no config when there is no current call, and the call-message map never carrying null values.